Many `findViewById` calls across the activities, fragments, adapters and keyboard helper still carry explicit casts such as `(RecyclerView)` or `(TextView)`. Lint flags these as redundant, and they add noise. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

The favourites screen looks up `rv_fav_words` and `rv_fav_sentences` with `(RecyclerView) findViewById(...)` and assigns each result to a `RecyclerView` local. Probably the project builds against an API level and support library where `findViewById` is generic, returning `<T extends View> T`. In that case the target type is inferred from the assignment and the cast only duplicates information. The same pattern shows up in activities, in `dialog.findViewById` inside adapters, in fragment `layoutView.findViewById`, and in the keyboard helper's `parentLayout.findViewById`. I want to clean them all in one sweep so the codebase stays consistent.

This is a type-level change only. The same IDs are looked up and the same adapters and layout managers are set. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am not adding a `findViewById` helper, because the inferred generic already does that job. If the compile SDK is older, the casts must stay, so I should confirm the compile SDK before removing them. Compiling cleanly and running the existing screens is enough verification. No new test is needed beyond checking that the favourites lists still populate.